The in-app review code still depends on a local `playreview` package for its review client, review info and connection types. Those types should come from the Play Core review library (`com.google.android.play.core.review`). Review requests and launches then go through the real library, and this code, the helper that wraps it, and the Robolectric test all build against one set of review types.

Right now `handleReviewInfo` takes its manager as `playreview.ReviewFlowClient` and casts the task result to `playreview.ReviewFlowInfo`. The request path wraps a `playreview.ReviewConnection` around the application context, falling back to the activity, inside a `W`. `W` implements `ReviewFlowClient`, and its `LPQ` and `T` methods pass through to the connection's `requestReviewFlow` and `launchReviewFlow`. Every one of these references uses a `playreview` type, so the whole flow is tied to that package. Moving to the library means changing the types only. The early return on an unsuccessful task, the timing taken just before launch, and the completion and failure listeners (the latter built with `RateFailureListener(activity, pkg, 1)`) all stay the same.

I import `ReviewConnection`, `ReviewInfo` and `ReviewManager` from `com.google.android.play.core.review` and use the short names. I could keep a local adapter alongside, but then two sets of review types would exist. Instead `W` switches to implementing `ReviewManager`, and `AppActivityTest` imports the library's `ReviewConnection`. `dispatch.TaskCompleteRouter` receives the manager, so it probably needs a look too. A test should pin down two things: a successful task gets cast to `ReviewInfo` without error, and a failed task still returns early.